Navigating to "/mall/page/mmpHome" today leads nowhere, because the router has no entry for that path. That leaves the older mini-program home unreachable through the router. The route should open that home, on the tab given by its index, and carry its category and error-page parameters along.

The route table maps paths to activities through RouteInfo2.create, passing a map of parameter names to type codes plus two booleans. It already registers MainMSCActivity and other pages, but nothing points at MainActivity. So XGRouter cannot resolve "/mall/page/mmpHome", and a test that navigates there with an "index" of 1 cannot reach the category tab. I am adding one entry for that path, built the same way as the existing ones rather than special-casing the path elsewhere. It declares "index" and "homeErrorPageType" as type 3, "openHomeFromGuide" as type 0, and "cat1Id", "cat2Id", "homeErrorPageMessage" and "KEY_ROUTE_URL" as type 8. Both flags are false. I am inferring those codes from how neighbouring entries use them, so they still need a check against how RouteInfo2 reads them. This also needs the MainActivity import.

Other pieces have to exist alongside this: MainActivity itself, the error-check view model's relays and startCheck, and the host activity's page controller. A test should pin two things. First, routing with index 1 opens "/pages/category/index" with the error container hidden. Second, when offline, a "homeErrorPageType" of 1 shows the error page, and its reload leaves error mode once the network is back.